The dashboard's public status card goes stale when both invoice quantities come back as zero. It keeps the previous sent/not-sent counts and the previous pie chart. It should show 0 for both counts and the chart's no-data message, so users don't see outdated figures.

Right now, when `published` and `used` are both 0, the bind code returns early and leaves `tvSent`, `tvNotSent` and `pieChart` as they were. Since this is a view holder, that state could come from an earlier bind and can be stale. The existing comment even says nothing is changed in that case. The other empty branch further down does set both texts to 0 and calls `setNoDataText`. But it only calls `notifyDataSetChanged`, so any chart data already loaded still draws, and the no-data text probably never shows.

I want the zero-quantity case to match that empty branch. It should set both texts to 0, set the `stock_balance_search_no_data` text, and call `pieChart.clear()` to drop the old data. I'll also add `clear()` to the existing empty branch so it behaves the same way. I'm keeping the early return so the percentage math never divides by a total of zero. I'll also rewrite the comment to describe the new behaviour. A test should bind a nonzero entity first and then a zero one, and check that both texts read 0 and the chart has no data.